When a panel's tap target has an empty Android URL or an empty fallback URL, the tap is logged as the wrong kind of action. It is counted as an intent or fallback tap instead of the "no URL" case. An empty string should count as no URL, so the analytics reflect what actually happens.

In the image panel's tap handler, the analytics branch checks only `onTap.androidUrl != null` before it records result 2. It then checks `fallbackUrl != null` for result 4, and otherwise falls through to the remaining case. A target whose `androidUrl` is an empty string, which a deserialized `Target` probably often has, is therefore recorded as an intent tap even though no intent can be built from it. I'm adding a `length() > 0` check next to each null check, so empty strings fall through to the next branch just as null does. The text and button panels have the same logic and need the same fix. The video action and notification handlers also need it, and those additionally need guards for a null `onCancel`, `onFinish` or `onTap` object.

A test should configure panels with a real Android URL, a fallback URL only, and a bare `Target`. It should tap each one and assert the recorded result codes 2, 4 and 5 per panel id.